On the add-device screen, tapping the QR scan button and allowing the permission prompt opens the scanner twice, so the person lands on a second scanner after the first. Allowing the prompt should open exactly one scanner, and only once every requested permission is granted.

Right now `requestCodeQRCodePermissions` carries `@AfterPermissionGranted(1)`, and `onPermissionsGranted` also starts `QRCodeScanActivity` when `requestCode == 1`. When the person allows the prompt, EasyPermissions probably calls `onPermissionsGranted` and then reruns the annotated method. The annotated method presumably now finds the permissions held and starts the scanner itself, so two scanners open. The callback also fires when only some of the permissions are granted, so it could open the scanner before all are allowed. I keep the annotation as the single path, because it reruns only when everything is granted.

`onPermissionsGranted` still has to exist for the callbacks interface. I leave it empty with a comment saying who starts the scanner. I also fix the Javadoc, which still says code 1 must match `onPermissionsGranted`. Staff binding has the same pattern and should get the same treatment. ReserveInstallActivity, with code 724 and its location lookup, probably does too. A test should tap scan, answer the recorded permission request through `onRequestPermissionsResult`, and check that exactly one scanner opens and that nothing else is started after it.